The shared network callback class declares that it implements a type named `o` and overrides methods called `c`, `a` and `b`. These names are unclear and do not match RxJava's `Observer`. The class also has no way to hand a successful response to its subclass. It should work as an ordinary RxJava observer passed to `subscribe(...)`. Subclasses should get one success hook alongside the existing failure hook, so presenters and dialogs can consume API results.

Right now `AbsApiCallback<T>` imports `io.reactivex.o` and overrides `c(Disposable)`, `a(Throwable)` and `b()`. The `a` method holds all the error handling. It logs the throwable, takes the layer above the root cause, and builds an `ApiException` for network, result-code, parse or unknown failures. No method receives an emitted item, so a subclass never sees the data it asked for. I am implementing `io.reactivex.Observer<T>` properly. That means renaming the methods to `onSubscribe`, `onError` and `onComplete`, and keeping the error-mapping body unchanged. I am also adding `onNext`, which forwards to a new abstract `onSuccess(T)`.

I could let subclasses override `onNext` themselves. I prefer an abstract `onSuccess` because it pairs with the existing `onFailure`, and the compiler then forces every caller to handle both outcomes. `onSubscribe` and `onComplete` stay empty. Callers that need to cancel collect the disposable themselves, for example with `doOnSubscribe`. `BaseObserver` uses the same odd names and should become `Observer<Object>` in the same way. Every existing subclass now has to implement `onSuccess`, so those still need a look.

A test should check three things. First, an item from `Observable.just` reaches `onSuccess`. Second, a `ConnectException` reaches `onFailure` with the network error code. Third, normal completion calls neither hook.